The database cache and swap config value objects, along with some database definition classes, carry constructors and accessors that nothing appears to use. These objects are probably filled in from stored data instead. The unused API should go, so that the classes show how they are really populated and are easier to maintain.

Right now DatabaseCacheConfigVO holds six final fields: statusOn, maintenance, maintainerPeriod, timeToLive, dataSourceName and databaseDataSourceName. The only way to set them is a six-argument constructor. The getters such as isStatusOn are the read side. If no caller builds the object through that constructor, and it is probably filled by a reflective mapper or deserializer, then the constructor is dead weight. It also keeps the class from having a no-arg constructor. I can't simply delete the constructor and leave the fields final, because final fields with no initializer must be assigned in a constructor. So the fields stop being final, and the class falls back to the implicit no-arg constructor. DatabaseSwapConfigVO gets the same treatment, and unused setters and getters elsewhere go too.

Before removing anything, I still need to search the whole project for callers of the six-argument constructor, including tests and builders. Any caller would fail to compile. An object built without data now holds false, 0 and null rather than values that had to be supplied. A test should pin down two things. First, reading a stored cache config still fills every field. Second, each getter returns what was read.